The swipe-to-dismiss drag callbacks are hard to read and maintain. Their captured fields have names like modifier, state, content, startContent and endContent, which say nothing about what they hold. A field named onDismiss holds the offset animatable, not the dismiss callback. The cancel gesture also borrows a thunk from the swipe-reveal component instead of using swipe-to-dismiss's own cancel handling. I want the names to match what each value is and how the screen passes it in, with no change in behaviour, and cancel routed through swipe-to-dismiss's own logic.

SwipeDismissThunk stores nine constructor arguments and forwards them in the same order to SwipeToDismissDrag.handleDragEnd. The call site in SwipeToDismissScreen passes dragging, scope, onDismiss, offsetX, 0f, width.value, onSwipe, onSwipeBack and width.value / 3f. The fields receiving these are named modifier, state, content, onDismiss, minOffset, maxOffset, startContent, endContent and threshold. So only minOffset, maxOffset and threshold describe their values. Worse, the ClickHandler for dismissal lands in a field called content, while the Animatable lands in one called onDismiss. SwipeDismissDragHandler has the same problem: anchors holds the DismissState and onDismiss holds the Animatable.

I'm only renaming, to dragging, scope, onDismiss, offsetX, onSwipe and onSwipeBack, plus dismissState in the drag handler. Every type, the parameter order and the forwarding order into handleDragEnd and handleDrag stay the same, so no caller needs to change. I'm keeping the doc comment's warnings: the nine arguments must match handleDragEnd, and nothing checks that minOffset <= maxOffset. Reordering parameters into something more logical is tempting, but it would risk silently swapping values of the same type, such as the three ClickHandlers.

For onDragCancel, the screen currently builds a SwipeRevealThunk(scope, offsetX). That thunk probably belongs to the reveal component, and whether it does what swipe-to-dismiss wants on cancel still needs a look. I'll add a small SwipeDismissCancelThunk that calls SwipeToDismissDrag.handleDragCancel(scope, offsetX) and use it at the call site.

Tests should pin down three things. Each thunk must forward its captured values to the right positions. Drag end must still apply the width / 3 threshold. Cancel must now go through handleDragCancel.